The delete confirmation dialog cannot be closed with the system back button or by tapping outside it; only its buttons close it. This is because calling cancel() on it only arms the cancel button instead of closing the dialog. Back and outside taps should close the dialog normally, and still respect the cancelable settings. Code that calls cancel() directly should keep its current meaning.

DeleteTjDialog overrides cancel() so that it only wires the cancel button to dismiss(). The doc comment says calling it does not close the dialog. Android's Dialog handles back presses and outside touches by calling cancel() itself, and it only does so when the dialog is cancelable or canceled-on-touch-outside. With the override in place, those gestures hit the override and nothing closes. Renaming the custom behaviour would break callers that rely on cancel() arming the button. Calling dismiss() from my own onBackPressed would skip the framework's cancelable checks and the OnCancelListener. So I mark when cancel() is being entered from the framework path.

I override onBackPressed() and onTouchEvent() to set a frameworkCancel flag around the super call, and clear it in a finally block so an exception can't leave it set. Inside cancel(), after the existing button wiring, I call super.cancel() only when the flag is set. Touches inside the dialog don't reach cancel() at all. I'll reword the doc comment to say "directly". Tests should check four things. Back press closes the dialog and fires the cancel listener. An outside tap closes it when that is enabled. setCancelable(false) still blocks both. A direct cancel() leaves the dialog open until the cancel button is tapped.